The app-open ad never refreshes once it goes stale. When the stored ad is older than four hours, the foreground lifecycle event tries to fetch a new one, and that load throws a NullPointerException because the request has nothing to load with. The result is that the app stops showing app-open ads after the first one expires. The expired ad should not be shown. Instead, a new ad should be requested with the app's configured app-open unit id for the activity that is currently in front, so an ad is available again afterwards.

The load path in AdmobAppOpenAd builds the targeting maps and the test-device and category sets, wraps them as unmodifiable, and then throws a NullPointerException outright. A comment says the request has no context to load with. The existing test even expects this: it ages loadTime past four hours and asserts that ON_START throws. So every refresh fails, and once the first ad expires, isAdAvailable stays false for good.

The class already tracks currentActivity through its ActivityLifecycleCallbacks, so that activity is the context to load with. I'll call a_2.a with currentActivity, the string R.string.app_open_id taken from that activity, a freshly built w5.e request, and the existing loadCallback. The callback, probably H, stores the ad and its time when it arrives. I'd rather reuse the callback than add a separate store path, so the stale-ad check and the show logic stay as they are. One edge case is that currentActivity could be null if ON_START fires before any activity has started. In the test I make sure an activity has started first. Whether production code needs a guard there still needs a look.

The test will change from expecting a throw to expecting a reload. It starts a Robolectric activity through onActivityStarted, fires ON_START via the generated lifecycle adapter, and idles the main looper so the callback can run. Then it pins down four things: no show happened (s2_2.shows stays 0), appOpen.ad is a different object from the stale one, the new ad's unit id equals the app_open_id string resource, and isAdAvailable() is true. This test no longer uses assertThrows, so that import goes. Activity, R, Robolectric and RuntimeEnvironment get imported.